When a new element is added next to an existing one, it should share knots with its neighbour so the two connect cleanly. This works for EL neighbours above or below, but EE neighbours never share knots. An EL neighbour is also wired wrongly: the EL knot assignment is overwritten by a second assignment meant for EE shapes. The result is new elements that are misaligned or disconnected from their neighbours. Knot sharing should follow the neighbour's actual type, top and bottom alike. Placements whose new corner would sit at or below the floor must still be refused.

Where the code reads knots from a top or bottom neighbour, the same `instanceof EL` test appears twice in a row. The first copies a single knot: knots[7] from the top neighbour's knots[3], or knots[3] from the bottom neighbour's knots[7]. The second copies two knots: knots[7] and knots[10] from the top neighbour's knots[1] and knots[4], or knots[1] and knots[4] from the bottom neighbour's knots[7] and knots[10]. Because both tests check EL, an EL neighbour gets its first assignment overwritten by the second. An EE neighbour matches neither test, so it gets nothing.

The second block clearly belongs to EE neighbours, so I change that test to `instanceof EE` at all four places: two on the top-neighbour path and two on the bottom-neighbour path. I keep the existing knot index pairs, since the second block uses them consistently in both directions. I don't rewrite the chain as if/else. EL and EE are probably distinct types, so the two tests shouldn't overlap once the typo is fixed, though I should confirm neither type extends the other.

In the bottom-insertion path, the floor check sits before the neighbour search. It computes the new corner's position with `transformCorner` using -newHeight and returns unless position.y is strictly greater than floorY. I'm moving it to after the neighbour and knot resolution, just before the type-specific branch that starts with the ES case. It stays the last gate before the element is built. The condition itself doesn't change, so a corner exactly on floorY is still refused. Nothing in the check depends on the neighbour search, so the early return should behave the same. I still need to confirm that the neighbour lookup has no side effects that now run for placements that end up refused.

Tests should cover four cases. Adding above an EE shares knots 7 and 10 with its knots 1 and 4. Adding below an EE shares knots 1 and 4 with its knots 7 and 10. An EL neighbour keeps the single-knot mapping, knot 7 to knot 3 above and knot 3 to knot 7 below. A placement whose new corner lands exactly on floorY is still rejected.